The repository class that view models and the purchase-password use case receive is named ImageUrlRepository. That name does not fit its role: the purchase-password use case even stores it as parentalControlRepository. Callers should use a type whose name says it is about parental control, so readers are not misled.

VodDetailsViewModel takes an ImageUrlRepository constructor parameter named imageUrlRepository, and many other view models take the same one: the EPG ones, LightStartViewModel and ProgramDetailsViewModel. PurchasePasswordRequirementUserCase already calls its field parentalControlRepository, which shows what the type is really for. AppModule builds it from AuthRepository. I rename the type to ParentalControlRepository and update every import, constructor type and the provider.

I leave the parameter names and provideImageUrlRepository as they are for now. Renaming them would touch the shared superclass arguments and the DI wiring beyond the type itself, and I want this step to stay a pure type rename. Because Kotlin resolves the type at compile time, any usage I miss fails the build, so a clean compile across modules is the main check. Existing view-model and use-case tests should still pass unchanged. Test fakes or mocks of the old type probably need the same rename.